When an AI request fails because the user isn't signed in to JetBrains AI, the error dialog that should explain the problem and offer a fix never renders. The user needs to see a clear "log in to continue" message and be able to trigger the fix from the dialog's default action.

The AI assistant plugin's setup registers the connection-error banner, file-type reporting and document caching, and starts a worker. It registers no renderer for the auth error dialog type. So when the auth flow posts an AiAuthErrorDialog, the frontend layout has nothing to draw it with. The fix belongs in the same plugin setup: I register a dialog renderer for AiAuthErrorDialog that calls the composable aiAuthErrorDialog. Doing it there keeps it next to the other frontend contributions, rather than having the code that raises the dialog render it inline.

A test should call showAiAuthErrorDialogIfNeeded and check that it returns true. It should then take the dialog from the host's shown dialogs and render it through renderDialog with the plugin's contributions. The rendered output needs to contain "Log in to JetBrains AI to continue". The test should also invoke the dialog's default action and check two things: that it returns CLOSE, and that it runs the registered JBALogIn action.